The collage editor's tests cover only filling a slot from the gallery. Two user paths have no coverage. One is taking a photo with the camera for a slot, which returns only a small picture. The other is choosing a different template from the template panel while a sticker is already placed. A regression in either could ship unnoticed. The tests should prove three things. A camera shot fills the tapped slot in the saved image. Picking another template closes the panel and gives the new layout. Stickers added earlier survive the switch and appear where they were placed.

Right now the test helper `fillSlot` does everything in one go. It dispatches a down and up touch at a fraction of the collage's size and clicks item 0 of the latest alert dialog. It then expects a `PickImageActivity` launch and answers it with a URI. Item 0 is the gallery, so the source dialog's other choice is never exercised. The existing layered-slot test fills both the inset and the background slot through the gallery.

I want the tap-and-choose step separate from the gallery follow-up. I'll pull the touch dispatch and the dialog click into a `tapSlot` helper that takes the source index, 0 for gallery and 1 for camera. `fillSlot` becomes `tapSlot(..., 0)` plus the existing pick-and-receive steps, so its callers don't change. I prefer this to a second copy of the touch code for the camera, or to a flag on `fillSlot`. The camera reply has a different shape: a `"data"` extra holding a Bitmap rather than a data URI. It doesn't fit the gallery helper's assertions.

For the camera case, I'll reuse the layered test rather than add another one. The background slot at (0.05, 0.05) now comes from the camera. The test asserts the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then answers with a 30×20 red bitmap in `"data"`. That size is deliberately small and not the slot's aspect ratio, so the slot has to scale and crop a thumbnail. The existing checks still pin the outcome: green at the centre from the inset, red at pixel (2, 2) from the background. If the camera path dropped the extra or only handled URIs, the corner check would fail.

The second test covers switching templates. It opens the editor with `frameImage` set to true, opens the sticker picker and taps the first sticker. It records the first collage's centre as the sticker's position. It then clicks `pipBtn`, checks that `templateLayout` becomes visible, and reads the `ListView` inside it. It expects three entries, performs a click on the second, then checks that the panel is gone. It also checks that `rootLayout` has two children, probably the new collage plus the sticker. That count is what shows the sticker wasn't discarded along with the old collage. The second entry is "Three", a portrait frame whose top slot spans the width. Filling it red at (0.5, 0.25) and saving should give a taller-than-wide bitmap, red at a quarter of the width and height, and light grey in the empty lower slot. I'm inferring that light grey is how an empty slot renders, so I should confirm it against the drawing code.

The sticker assertion has some fragile points. It compares the saved pixel at the old collage's centre with pixel (0, 0) of the first asset under `stickers`. That only holds if the saved image's coordinates line up with the view's, even though the new frame is portrait. It also needs the sticker to keep its absolute position rather than re-centring on the new collage. And the first sticker asset is probably a flat colour, or else its top-left pixel need not be what lands at its centre. I'll check the asset and how saving maps view coordinates before relying on this. I also need to check that the red top slot doesn't cover the sticker's point. If the saved pixel there matched the slot fill instead of the sticker, the assertion would mean nothing.

Only this test file needs editing. The added imports are `MediaStore`, `FrameLayout` and `ListView`. The assertions should pin the camera intent's action and that the thumbnail fills the slot. For the template switch, they should pin the panel opening and closing, the three templates offered, the child count after the switch, the portrait shape, the filled and empty slot colours, and the sticker surviving at its place.